Several comments in the device-info screen refer to fields and calls by single-letter names (b, c, .d, u) that do not appear in the code they describe. Anyone reading them cannot tell which call or field is meant. Each comment should name the actual identifier it refers to, so the comments match the code again and stay useful to maintainers.

Three comments in ChangeInfoFragment no longer match the code next to them. In the click handler that toggles mBelongKeyOne, the comment says the "b and c calls" take the group address, but the calls just below are DeviceCommander.addToGroup and removeFromGroup with 0x8001. Where the device name is shown, the comment warns about a crash on the ".d access", but the code reads mCurrDev.name after AppContext.meshDevices.get(meshAddress). In the rename path, the comment says "the field u" identifies the device in the cloud, but the check is on netId. Why the letters drifted from the names is unclear. What matters is that the comments point at nothing real.

The fix is to rewrite only the comment text, naming addToGroup/removeFromGroup, .name and netId. Each sentence keeps its meaning, including the warnings about the optimistic icon state and the possible null from meshDevices. No code changes, so runtime behaviour stays the same and there is nothing to test beyond a clean compile. AlarmFragment has the same kind of drift (k, e, g, f, u), so I am fixing those comments together with these. Other comments in the project probably need the same check.